When real-name verification is required, finishing it in the account screens still goes through the generic user-changed notification rather than a real-name result path. The account activity also has no way for its screens to show or hide the close button.

Today, when real-name verification finishes in BaseAccountActivity, the flow branches on SdkConfig.isRealNameRequired. If verification is not required, it calls completeLogin with the real-name code. If it is required, it calls notifyUserChanged with the same code. A required verification is its own outcome, not a user switch, so I want a dedicated SdkManager entry point, onRealNameResult, and this branch should call it. That method probably needs adding or wiring in SdkManager, which I still have to check. The non-required branch stays as it is.

Separately, fragments can already toggle the back button through setBackButtonVisible, but the close button has no equivalent. I'll add setCloseVisible, which follows the same pattern and switches closeButton between VISIBLE and GONE, so a screen can stop the user from dismissing it. A test should check both real-name branches and that the close button really hides and shows.